The API-level checks for runtime permissions and status-bar colouring compare Build.VERSION.SDK_INT against bare numbers (23 and 21). Readers must remember which Android release each number means. These checks should state the release by name, with behaviour unchanged on every device.

In ApplicationGlobals, isPermissionGranted calls mContext.checkSelfPermission only when SDK_INT is at least 23. setStatusBarColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour only when SDK_INT is at least 21. Both gates are correct, but the bare integers hide their meaning. The comment above setStatusBarColor even has to spell out "API 21" to explain the check. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so I replace the literals with those constants and keep the >= comparisons. The thresholds stay the same, so behaviour is identical on every device.

The same literals appear in Application.isPermissionGranted, which this method mirrors against Application.context, and in ApplicationUI.paintStatusBarIfPossible. I change those too so the gates stay consistent. I could wrap the checks in a shared helper, but the plain constants are clearer and lint recognises them for its API checks. No test needs to change beyond confirming the constant values still match the old thresholds. I should also probably look for other numeric SDK_INT comparisons in the project.